A user who has finished the guide should get the free plan, but the My Plan tab stays empty. When the app hears the login state, for example a session that is no longer valid at start, the plan's days are dropped and nothing rebuilds them. The wanted outcome: the plan has one day for each entry in the remote config's plan list for the user's injured area. Each day shows its workout once that day's file has been fetched from the server, and the files are kept for the next start.

Today `refreshPlans` resets the request index to 1, replaces `planState` with an empty `MyPlanWorkoutState`, and clears `initialized`. Nothing fills the state again afterwards. `planCount` only takes the larger of the first round's info length and the highest `dayNumber` already listed. On a fresh free plan, neither of those exists yet, so the count is probably 0 and the tab has no rows. The days that `MyPlanLoader` requests come from the area's BasicPlan list, but the manager never looks at that list.

The fix is to make the area's list a source for the day count. I'll read it through `ConfigLoader.traverseRemoteConfig` under App / Data / BasicPlan / BasicPlanCombine2024, keyed by `getAreaType().code`, with an empty list as the default. That way a missing config falls back to the old sources. I'll then add `reload()`, which builds a training `PlanWorkoutItem` for each day from 1 to `planCount`. It fills the workout through `loadWorkoutItem(getRoundInfo(day).second, day, false)` and uses an empty `Workout` when that returns null. This means a day whose file hasn't arrived yet still shows as a row instead of disappearing. `refreshPlans` will call `reload()` right after clearing the state, so the days are built again rather than left empty. `notifyChanged()` hands off to `MyPlanLoader.launchSync()` to fetch whatever day files are still missing. I'm keeping fetching in the loader and the layout in the manager, rather than having the manager do network work itself.

Other code needs to change with it. `TaskCoroutine` kind 6 currently throws. It has to run `reload()` and then `notifyChanged()`, dropping any exception, because this is the free-plan job that clearing the pending fetch launches. The membership observers of kinds 16 and 17 only log the value they receive today. They need to become the task function that clears the plan's pending fetch. I still need to check that redrawing the days after a day file lands actually happens, and not only on the next `reload()`.

A test should cover the whole path. The user has marked the guide finished, the cached config lists three plan ids for the Main area, and the login state is set to NotLogin. The test should then check three things. First, the tab shows the three day rows, each with the server's 12 min / 90 kcal text. Second, every plan id was requested and every day file exists afterwards. Third, the accumulated set count comes out as 6.